When content is shared into ShareSelectionActivity, two things go wrong. If storage permission is missing, the user only sees a "Please grant storage permission" toast and has no way to grant it. If loading the shared image or images fails, the error is only logged and the user is left on a blank screen. The wanted outcome is that permission gets requested, and that load failures are reported to the user and close the screen.

The permission check's else branch only toasts "Please grant storage permission" and stops there, so the share flow can't go on. I'll have it request the permission with requestPermissionCompat, passing the same `permission` and REQUEST_PERMISSION_CAMERA. The request code name is odd for a storage permission. I still need to check that the result handler in this activity (or in BaseActivity) reacts to that code and retries the share handling. If it doesn't, the grant does nothing until the user shares again.

The three image-loading subscriptions all have error callbacks that either print the stack trace or call LogUtils.e, and nothing more. That leaves fl_container empty with no feedback. That covers the first error callback plus handleSimpleImageShare and handleMultipleImageShare. In each one I'll show toast(this, getString(R.string.str_pic_not_found), "error") and then finish(), keeping the existing logging. Finishing is better than staying on an empty screen, because there is nothing to select. The str_pic_not_found resource needs to exist. These callbacks probably run on the main thread, and that needs confirming before calling toast and finish. A test should feed a bad or missing URI and expect the toast and the activity finishing.